The screen fields on the game canvas have names that don't match what they hold. `loadingScreen` holds the city scene. `listScreen` holds the PK battle screen. `shopScreen` holds the social screen. `scoreScreen` holds the GM chat panel. Several others are mislabelled the same way, including the music player stored as `dataBuffer`. Anyone reading the packet handling in the key handler, in the task screen, or in the tests is misled about which screen receives each packet. The wanted outcome is that every field is named for the screen it holds, and every use across the project follows that name. Behaviour must not change.

Right now the key handler reaches almost everything through mislabelled fields on the game canvas. The offline-notice branch walks `loadingScreen.cityMap.allies` and drops the ally whose caption matches `parts[4]`. Packets that aren't fight packets go to `loadingScreen.handlePacket` unless `stateCode` is 100, and case 341 follows the same rule. Cases 114 and 116 set `mapName` and `active` on `loadingScreen`. Leaving a guild calls `loadingScreen.returnToCity()`. The friend query result in case 144 goes to `shopScreen.handleFriendQuery`. The PK setup builds a `PkBattleScreen` into `listScreen` and fills its `fighters`. Chat event 307 is forwarded to `scoreScreen`. Accepting an assist request resets `loadingScreen.currentQuest` and sets its id, title and flags.

None of this is wrong at runtime. The problem is that the names say something different from the types. `loadingScreen` is declared as `CityScene` and `listScreen` as `PkBattleScreen`. `shopScreen` is a `SocialScreen` and `scoreScreen` is a `ChatPanel`. Reading "shopScreen.handleFriendQuery" sends a maintainer looking in the wrong class. I plan to rename the canvas fields to match their contents. `loadingScreen` becomes `cityScene`, `listScreen` becomes `pkScreen`, `shopScreen` becomes `socialScreen`, `scoreScreen` becomes `gmChatScreen`. The rest get the same treatment: `teamScreen` becomes `inventoryScreen`, `bagScreen` becomes `tradeScreen`, `mailScreen` becomes `enhanceScreen`, `roleScreen` becomes `forumScreen`, `dataBuffer` becomes `musicPlayer`, and so on. At the same time some panel classes get clearer names: `ChatPanel2` becomes `ChatScreen`, `ChatPanel` becomes `GmChatPanel`, `GuildPanel2` becomes `GuildScreen`, and `GuildPanel` becomes `RankingPanel`.

I could add comments or accessor methods that describe the real contents and leave the fields alone. That keeps the misleading names in every expression, though, and this code is nothing but field chains. A straight rename is the only approach that actually fixes the reading problem. Because it changes no logic, a compile plus the existing behavioural tests are enough to check it.

The risky part is the name swapping. Several old names come back as new names for different objects. `shopScreen` used to hold the `SocialScreen` and will now hold the `ShopScreen`. `teamScreen` used to be the inventory and will be the `TeamScreen`. `mailScreen` used to be the `EnhanceScreen` and will be the `MailScreen`. `loginScreen` used to be `FriendsPanel`, and `chatScreen` and `guildScreen` keep their names but change type. A use site that gets missed will still compile whenever the new type happens to have a member of the same name, and then it silently talks to the wrong screen. So in this file I have to take the friend query in case 144 to `socialScreen`. I can't just leave `shopScreen` in place. I need the same care everywhere else.

Other places also need updating. The canvas constructor and the state-13 setup must create and assign under the new names; state 13 creates the city scene, both chat panels, and points `currentScreen` at the city scene. `TaskScreen` has to move its `loadingScreen` calls to `cityScene`, and its `waitingEquip` flag belongs on `inventoryScreen`. The PK duel test reads `loadingScreen.cityMap.allies`, `listScreen.fighters` and `listScreen.statusTexts`, and has to follow. Every other screen that touches these fields probably needs a sweep too. I'll look at each hit against the old type instead of using a blind text replace.

For tests, the PK duel test should still pass after the rename. It should still see the other player among the city allies, see two fighters with the other player at element 1, and see the reward texts "金钱: +50" and "功勋: +5" in `statusTexts`. Those checks run through the renamed city-scene and PK fields. It would help to add a check that a friend query reply with more than 6 characters reaches the social screen. The duel test doesn't cover that path, and it is exactly the kind of case where a stale `shopScreen` reference could still compile.